The wormhole calibration screen is written against the readable member names of the game's classes (`Screen.init`, `EditBox.setValue`, `GuiGraphics.fill` and so on). The environment the mod is now being built and run against exposes those members only under their intermediate `m_…`/`f_…` names. As written, the screen neither compiles nor links there. The other client screens are being moved over in the same way. The screen must work exactly as it does today: dimension auto-completion with Tab, coordinate pre-fill from the player, the permanence toggle, the spawn and collapse commands, the sci-fi button look, and not pausing the game.

`WormholeScreen` builds its UI in `init`. It offers the three vanilla dimensions plus any the connection reports. It creates the dimension, X/Y/Z, spawn-Y and size `EditBox`es, and pre-fills the coordinates from the player's rounded position. It adds three `SciFiButton`s: the toggle, INITIALIZE SEQUENCE, and COLLAPSE NEAREST ANOMALY. The spawn button formats a `cws-wormhole spawn …` command with `Locale.ROOT` and sends it through the player's connection. The screen overrides `keyPressed` for Tab completion, `render` for the terminal frame and labels, and `isPauseScreen`. Every one of these touches game API by its readable name, and that is the problem. The target we now compile and run against exposes fields and methods only under names like `m_7856_` and `f_96541_`. The newer screens in the project, the power grid and Creeper-Sweep, are already written that way. `AbilityTreeScreen` is being moved the same way.

I'm doing a direct, member-by-member rename in source rather than adding an abstraction layer or helper wrappers. The screen is small, the mapping is one-to-one, and a wrapper would be one more thing to keep in step with every other screen. Nothing in the logic should change. The suggestion matching, the `currentSuggestion` bookkeeping, the fallback to 1.0 on a bad size, and the close-after-press behaviour all stay as they are. Only the identifiers they call change. Comments stay too, including the Turkish ones.

The dangerous part is the overrides. Renaming the call sites is mechanical, but `init`, `render`, `keyPressed`, `isPauseScreen` and the button's `renderWidget` must become exactly the right names: `m_7856_`, `m_88315_`, `m_7933_`, `m_7043_` and `m_87963_`. If one is wrong, the method becomes an unrelated new method. The screen would then silently lose its layout, its Tab handling, or its non-pausing behaviour. Every one of these keeps its `@Override`, so a wrong name fails the build instead of slipping through.

The `super.` calls inside them must use the matching names too. Otherwise `init` would skip widget setup and `render` would skip drawing the widgets. In `SciFiButton`, the narration constant becomes the inherited `f_252438_`, referenced unqualified. The hover check becomes `m_198029_()`, which I take to be the same hovered-or-focused test as before, so keyboard focus should still light the button.

The lambdas need the same care. The toggle's `setMessage`, `sendCommand` on `f_108617_`, and `onClose` all live inside closures, where a missed rename only shows up as a compile error deep in the method. The entity position getters also need care, because `m_20185_`, `m_20186_` and `m_20189_` are easy to mix up. Y appears twice, once for the Y field and once for the spawn-Y default, so both uses must map to the same getter. Besides this file and `AbilityTreeScreen`, any other client screens and helpers that still use readable names need the same treatment before the build links. I'll check the rest of the client package for them.

To verify, I'll open the screen in game and check the following:
- Typing "minecraft:the_n" shows a faded "ether" suggestion.
- Tab completes it only while the dimension field has focus.
- The X/Y/Z and spawn-Y fields start at the player's rounded position.
- The toggle flips its label between TEMPORARY and PERMANENT.
- A size of "1.5" sends "1.50", and garbage sends "1.00".
- Both action buttons close the screen.
- The world keeps ticking while the screen is open.
- Buttons highlight on hover and show their tooltips.